Games using the NPAccount SDK have no way to fetch a placement's URL call settings and then open that placement as its setting directs, whether in a web view, the browser or some other way. Integrators need one entry point on NPAccount to fetch several placements by ID and a second to open one of them afterwards.

NPAccount is a thin facade. In part E, methods like getCommunityAlarmInfo just hand off to a manager singleton such as NXPCommunityManager. The URL call settings work probably belongs in a manager under the urlcallsettings package, NXPUrlCallSettingsManager, which I need to check exposes matching getPLCCInfo and showPLCC signatures. I add two delegating methods and keep the same style rather than putting logic on NPAccount. getPLCCInfo takes an Activity, a list of placement IDs and an NXPGetUrlCallSettingsListener. showPLCC takes an Activity, one placementID and a nullable NPListener, so callers can fire and forget.

The contract is ordered: showPLCC only works for placements already fetched by getPLCCInfo. The manager has to keep that state, and I still need to confirm what it reports for an unknown or not-yet-fetched ID. The sample game gets an "urlCallSettings" job that fetches the comma-separated IDs, defaulting to "web1", then opens the last one. A test should pin that fetch-then-show order and the unfetched-ID case.